The step-by-step solution list evaluates sub-expressions through a builder class with an unclear name. It works only by casting an internal field to a HashMap and calling single-letter methods, so it is fragile and hard to read. The random pick between the two upgrade screens also calls an unclear method in an ad library's internals. Both should use readable, supported calls, with sqrt and cbrt results, the 0 fallback and the screen choice unchanged.

The evaluation helper in SolutionAdapter builds an expression by constructing com.google.firebase.messaging.r_2 on the input. It then casts that object's field b to a HashMap of Function and puts the private sqrt and cbrt functions in under their getName() keys. It finishes with d().h(). What those calls mean is unclear, and the cast depends on the field's runtime type. exp4j's Function is already imported, so I can use exp4j's ExpressionBuilder directly. I register both functions with functions(sqrt, cbrt) before build(), then call evaluate(). That keeps the requirement that the functions exist before the expression is built, and it avoids reaching into internal state. The surrounding catch stays, so any parse or evaluation error still returns 0.0 and shows up as "0" in the steps. I need to check whether the HashMap import is still used anywhere else in the file before dropping it.

The upgrade prompt calls com.applovin.impl.mediation.ads.d_2.a(3) to get a choice where 0 and 1 open ProAppActivity and anything else opens SubscriptionActivity. I will call UiHelper.randomIndex(3) instead. That helper still needs a look, or needs writing, to confirm it returns a value from 0 up to but not including its bound, so the two-in-three split holds. Tests should check three things: preprocessed text using sqrt and cbrt evaluates to the expected numbers, a malformed input yields 0.0, and randomIndex(3) stays within 0 to 2.